The binding class for the shared scan screen exposes its bindable fields as mViewModel, mClickListener and mScanEnabled. The screens built on it, and sibling bindings such as the merged one, expect the names viewModel, clickListener and scanEnabled. Calling code therefore does not line up with the binding and the naming is inconsistent. Rename the fields so the scan bindings all use the same convention.

FragmentBaseScanBinding declares three @Bindable public fields with an "m" prefix. One is the ScanViewModel. One is the View.OnClickListener. The third is a boxed Boolean for scan enablement, which can be null until a value is set. FragmentMergedBinding is moving to viewModel and clickListener at the same time. Its fragment now keeps its own viewModel property and no longer extends BaseScanFragment. The scan bindings should agree on names, so the base scan binding needs viewModel, clickListener and scanEnabled. I am changing only the field names. Types, the nullability of the Boolean and the @Bindable annotations all stay the same, and so does the constructor mapping that the class comment describes.

Anything that reads or assigns mViewModel, mClickListener or mScanEnabled on this binding has to move to the new names. That probably includes the generated Impl subclass, any setter methods, and layout XML variables if they key off these names. I still need to check those. A compile of the scan module should catch any leftover references. A small test could bind a ScanViewModel and a listener and confirm they are reachable under the new field names, and that scanEnabled stays null until it is set.